The screen-open tracking event is named ScreenOpen, while other tracking events probably use an "Event" suffix. The event class should take the clearer name that users will call, ScreenOpenEvent. Code that still uses the old name, including the base view model, must keep compiling until it moves over.

The AnalyticsTrackerTest builds ScreenOpen(AppScreen.MORE) and ScreenOpen for a long screen. It then checks where each event goes. The first test expects "screen_open_more" to reach both Firebase and AppsFlyer. In the second, the screen name makes "screen_open_" plus the name longer than 40 characters, and the test expects nothing to reach Firebase while AppsFlyer still gets the full name. I am renaming the data class to ScreenOpenEvent. Its firebaseName and appsFlyerName are still built the same way from appScreen.screenName.

I could rewrite every caller now. Instead I keep a typealias ScreenOpen = ScreenOpenEvent, so the base view model, which probably still refers to the old name, builds without change until it is moved over. That keeps this step small. In the test I construct ScreenOpenEvent directly, so the tests use the new name rather than the alias. The assertions stay as they are: both names for the short screen, and only AppsFlyer for the long one.